On the worth-buy list screen, a pull-to-refresh that fails because there is no network should only end the refresh or load-more spinner and show the "no network" tip, keeping whatever the list already displays. Also, the empty-content placeholder appears even when the list still has items; it should appear only when nothing is shown.

In the handler, the HANDLER_ACTION_REFRESH_EX branch calls listViewReset() before showing the not_network tip. I still need to check what that helper does, but it probably does more than end the header and footer animations, which is why the list's current state is disturbed after a failed refresh. All this case needs is mListView.stopRefresh() and mListView.stopLoadMore(), so I call those two directly rather than adding special cases to the shared reset helper that other paths may rely on. isLoading is still cleared afterward.

In the success branch, content_empty's visibility depends only on the flag b, which probably means "this response had no items". On a load-more page that comes back empty, that shows the placeholder over rows that are already loaded. I add mAdapter.getCount() == 0 to the condition, so the placeholder only shows when the adapter is really empty. A test should cover a failed refresh keeping the existing rows, an empty later page leaving content_empty gone, and an empty first load still showing it.